The answer-card and exam screens compare paper type and exam status against bare numbers like 4, 3, 1, 200 and 400. Nobody reading them can tell that 4 means questionnaire or 400 means published. Replace these magic numbers with meaningfully named values so the checks read clearly and behaviour stays the same.

In this adapter, the group-score header is built only when Paper.CURRENT_TYPE is not 4 and scores exist. The earned-and-total text appears only when Paper.CURRENT_STATUS equals 400; otherwise only the total shows. The literals carry meaning that lives only in comments elsewhere. One comment maps 4 to questionnaire and 1 to practice. Another says 200 is under review, 300 is reviewed but unpublished, and 400 is published. The same literals are scattered across the grid adapter, the pop window, the question list activity and the report activity, so a reader has to guess.

I'll use named constants on Paper, since Paper already holds CURRENT_TYPE and CURRENT_STATUS. That means TYPE_QUESTIONNAIRE and STATUS_PUBLISHED here. The other files also use TYPE_EXAM, TYPE_PRACTICE and STATUS_SUBMITED. An enum would force changes to the int fields and every caller, so plain int constants keep this a pure rename. The values must stay exactly 4 and 400, or every gate shifts silently. A test should pin the constant values and check that the published and unpublished header texts still appear under the same conditions.